The hand-written binding classes in app.ui.binding, such as NumberPickerBinding, implement the project's own ui.LayoutBinding. They cannot be passed to code that expects AndroidX view bindings. They should conform to the standard AndroidX binding contract, so each one works with AndroidX-based helpers and exposes its root view in the standard way.

NumberPickerBinding currently implements ui.LayoutBinding and holds a public final CoordinatorLayout rootView, alongside the pickers, included toolbar and confirmButton. It has no bind method: callers build it through the constructor, which checks nothing for null. Because it implements LayoutBinding and not ViewBinding, anything built around AndroidX view bindings cannot accept it. The same holds for its sibling bindings, ComposeContainerBinding, ToolbarContainerBinding, NetworkListBinding, SwitchRowBinding and WifiSetupBinding.

I'll switch the class to androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView, with the covariant CoordinatorLayout return type so callers keep the concrete type. The rootView field stays public. I'll make the same move across the siblings. In the ones with bind methods, util.ViewUtils.findChildViewById becomes androidx ViewBindings.findChildViewById, and the argument order flips to view first, then id. Callers that use LayoutBinding need a look, along with whether ui.LayoutBinding can then go. A test should check that getRoot returns the same instance passed to the constructor.